The profile image encoding method in the edit-profile screen builds a bitmap decoding options object with a sample size that nothing ever uses. This dead code hints at downscaling that never happens and confuses anyone reading it, so it should be cleaned out without changing the encoded output.

In encodeImagetoString, a BitmapFactory.Options is declared as null, immediately reassigned to a new instance, and given inSampleSize = 5. None of that affects anything: the method already holds a decoded Bitmap, and it compresses it with JPEG at quality 50 into a ByteArrayOutputStream and turns the bytes into the returned string. Options only matter when they are passed to a BitmapFactory decode call, and this method makes none. So the sample size suggests a fivefold downscale that never takes place. I could wire the options into a real decode step to actually shrink the image. That would change the upload size and behavior, though, and it is not what is being asked.

So I am deleting the options block. Once it is gone, the BitmapFactory import probably has no other users in this file, so it goes as well. The compression and encoding stay exactly as they are. A test would pass the same bitmap through the method before and after and check that the returned string is identical.